Once a user closes the screen for editing a delivery address, that screen's activity is never freed. It stays in memory for the rest of the app's life, along with its views and everything they reference. Each visit to the address editor leaks another copy, which adds up for users who manage addresses often. After the user leaves the edit screen by the back key and it is destroyed, it should become collectable. There should also be a test that fails if the leak comes back.

KeyBoardUtils keeps a static WeakHashMap from views to the OnGlobalLayoutListener it registered. The listener is stored under both the view and its root view, so clearing from any view of the window can find it. The keys are weak, but the values are strong, and the listener is an anonymous object that holds its view. That means each key is reachable from its own value, and a WeakHashMap entry whose value pins its key is never cleared. Probably the edit-address activity registers a keyboard listener on one of its fields, so the root view, the window and the activity stay reachable from a static field after the activity is destroyed.

My fix is to store the listener in the map through a WeakReference, and to resolve it with get() when clearing. While the listener is registered, the ViewTreeObserver keeps it alive, so the map's weak hold is enough. Once the view tree goes away, nothing in the map keeps it. I prefer this to requiring every caller to clear in onDestroy, because the map should not be able to pin a window whatever callers do. The edge case is when the reference has already been collected. Clearing then finds a null listener and removes nothing, which is fine because there is nothing left to remove.

For the test, I build EditReceiveAddressActivity with Robolectric directly, with isAdd set, rather than through the rig's launch, which keeps activities until the test ends. I press back, check isFinishing(), and drive pause, stop and destroy. I keep only a WeakReference to the activity, then loop with System.gc() until it clears.